The game help overlay still takes the old `GameSettings` type and saves its "seen" flag through the `L.SettingsFlags` helper. The rest of the game screen now passes `SettingsStore`. The overlay should accept that store, and dismissing it with "remember" should still save `seenGameHelp` so the help does not come back.

Today `GameHelpOverlay` keeps a `GameSettings` field and constructor parameter. When `dismiss(true)` is called, it writes `seenGameHelp` through `L.SettingsFlags.putBoolean`. Around it, the menu action that builds the overlay and the settings callbacks now work with `SettingsStore`. One of those callbacks writes its boolean straight through `prefs.getPrefs().edit().putBoolean(...).apply()`. So the overlay's type no longer lines up with what its caller passes. Its odd helper is also the last reason to keep the old wrapper around. I could add a boolean setter on `SettingsStore`, but the callbacks already use the raw editor, so I'll do the same here for consistency.

Only the type and the single write site change. The null checks, the removal of `root` from `host`, and the `remember == false` path stay as they are. The key `seenGameHelp` must stay exactly the same, or players who already dismissed the help will see it again. Whatever reads that flag before showing the overlay still needs a look, to confirm it reads from the same `SharedPreferences`. A test should dismiss with remember true and check that the flag is stored, then dismiss with false and check that nothing is written.